The generated operation classes build their response adapter through the `Adapters` holder, for example `Adapters.obj(...)`, and one of them uses `Adapters._obj(...)`. We want every operation to wrap its response adapter the same way, using the Apollo API's current style for object adapters, so the code stays consistent and keeps compiling against the library.

Right now `DeleteDeviceBrandMutation.adapter()` returns `Adapters.obj(DeleteDeviceBrandMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo.api.Adapters` for that single call. Its sibling operations follow the same pattern, with small differences. `AddTestsRlsPoliciesMutation` passes an explicit `false` as a second argument, and `GetOrganizationQuery` calls `_obj` instead. I want them all on the extension form, `X_ResponseAdapter.Data.obj()`, imported from `com.apollographql.apollo.api.obj`. That gives one idiom across the files and removes the odd `_obj` spelling.

For this file the switch is mechanical. I call `.obj()` with no argument, just as the old call passed none, and I swap the `Adapters` import for `obj`. The `false` flag in `AddTestsRlsPoliciesMutation` has to move over as `.obj(false)` so its behaviour stays the same. The other generated operations not covered here probably need the same rewrite, and I still need to check them. A parsing test for a `deleteDeviceBrand` response should pin down that the returned `Data` matches what it decoded before.